The start test reads the language and first-run save bytes at bare offsets 19 and 18. A reader cannot tell which setting each number means, and the test drifts if the save layout moves. It should refer to these slots by their names, as the other tests already do.

Right now StartTest checks the save after the first start with readByte(19) and readByte(18). It expects 1 for the chosen language and 0 for the first-run flag. OptionsTest already reads the language through GameMenus.SAVE_LANGUAGE, and the related tests are moving the other save offsets (name, hand, birth date, quiz option, skip quiz) onto GameMenus constants. So the fix is to use GameMenus.SAVE_LANGUAGE for 19 and GameMenus.SAVE_FIRST_RUN for 18 rather than leave literals or add helpers local to the test.

Before I swap them in, I need to confirm that SAVE_FIRST_RUN exists and equals 18, and that SAVE_LANGUAGE is 19. Otherwise the test would quietly check a different byte. The asserted values stay 1 and 0, so the test still pins down that the first start stores the chosen language and clears the first-run flag. The behaviour after that, where the next start goes from the logo straight to the title page, is unchanged.